When the tracking service is started with several tracks, it walks its whole queue and issues a new request for every queued track. That includes tracks whose earlier request has not finished yet. Those in-flight lookups get re-requested or cancelled, and may never complete. Tracks that have finished updating should also leave the queue, so the service can stop once nothing is pending.

Today onStartCommand adds the incoming tracks to mQueue and, when there is more than one, calls the no-argument doTrack. That loops over mQueue by index and calls doTrack unconditionally on each element it reaches, though an element that shifts into index i after a removal is skipped. A track queued by an earlier start whose request is still running gets requested again, which probably cancels or duplicates the pending work. The fix is to skip any element whose isRefreshing() is true and let its existing request finish. Clearing the queue or de-duplicating on insert would not work, because the track itself already says whether it is busy. The comment in onStartCommand needs the same wording change.

Skipping busy tracks means the queue has to drain when a result arrives. So in the completion path, after saving, I remove the track from mQueue if it is there and call stopSelfIfNeed before removeAttempt. This relies on Track equality for contains and remove, which I should verify. Whether isRefreshing is set and cleared around the request also still needs a look. A test should queue a refreshing track, send a multi-track intent, and assert no second request is made. It should also check that completion empties the queue and stops the service.